The provider factories, BalanceViewModelFactory among them, implement a supertype called by the cryptic name `f.a.d`. That makes them hard to read and ties them to an unclear alias. They should declare Dagger's standard factory interface directly, so the contract is plain and matches the rest of the injection code.

Right now BalanceViewModelFactory imports `f.a.d` and implements `d<BalanceBinder>`. It holds providers for a LifecycleOwner and a BalanceViewModel.BalanceSource, and builds a fresh BalanceBinder on each get. The supertype name says nothing about what it is. Several sibling factories use the same alias, some through an import and some fully qualified inline, such as LayoutResFactory, SessionStateFactory and PinContentFactory. I want them all to implement `dagger.internal.Factory` instead.

One way would be to keep the alias and add a comment. But that leaves the obscure dependency in place, so I'll switch the type itself. In this file I swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<BalanceBinder>`. The fields, constructor and get body stay as they are. Every other class that implements the alias needs the same edit. Afterwards I should search for any leftover `f.a.d` references. A build check should confirm the factories still compile and that component wiring still resolves BalanceBinder.